The boolean that the update-dialog code passes to VDialog and VDialogMobile is named isMove in several places, and nothing about it says what it means. It decides whether the update dialog can be dismissed. Renaming it to describe that role, consistently across the listeners, would make the update flow easier to read and to maintain.

In PreVListener, showUpdateDialog takes a flag called isMove and hands it to showHint, which hands it on to VDialog.create or VDialogMobile.create. DefaultCheckResultListener.showHint does the same with its own copy of the flag. PreVListenerWithNullableAty overrides showUpdateDialog. When the activity is null or finishing, it routes the info and file path to TransparentActivity.skipUpdateShowDialog. Otherwise it forwards isMove to the parent. The name does not say what the dialog does with the flag, which is probably to control whether the dialog can be cancelled. I am choosing isCancelable based on that reading, and I should confirm it against the dialog factories.

This is a pure rename, so behaviour must not change. The override and every call site have to move to the new name together. While I'm in DefaultCheckResultListener, I'll also rename the mInfo parameter to info, since the m prefix makes it look like a field. The dialog classes' own parameter names probably need the same rename, but I still need to check them. A test only needs to confirm that the flag still reaches the dialog unchanged on both platforms.